The flag that these list screens use to tell a pull-down refresh apart from a pull-up load is named `mIsPullUpRefresh`. It is set true on pull-down and false on pull-up, so the name says the opposite of what the flag means. Anyone reading the "no latest" toast check or the anchor-info push gets misled, and the field comment already has to explain the inversion. The field should carry a name that matches its meaning in this fragment and in the other album and addressee screens. Runtime behaviour must stay exactly as it is.

In this fragment the boolean `mIsPullUpRefresh` is set true in `onPullDownToRefresh` and false in `onPullUpToRefresh`. It gates two things. One is the toast that says nothing newer arrived, which compares `mLatestAlbumId` with the first album id of the fresh page before that id is overwritten. The other is the call to `mUpdateInfoListener.updateAnchorInfo` after the adapter gets new data. Both are meant to happen on pull-down, so the logic is correct and only the name is inverted. The field's own javadoc says it is set true on pull-down, which shows the mismatch plainly.

The obvious alternative is to keep a pull-up name and flip every assignment and check. That touches more logic and risks a behaviour change, so I'd rather rename the field to `mIsPullDownRefresh` and leave every assignment and condition as it is. The same misnamed field appears in ClassAlbumListFragment, TransferImageChooseAlbumActivity, ClassAlbumListActivity and ChooseAddresseeActivity. I rename it in each so the convention stays consistent, and I update the comment in TransferImageChooseAlbumActivity that names the field. Other files probably follow the same pattern and still need a look.

Edge cases stay as they are, and I must not "fix" them in passing. Here the flag is only cleared by a pull-up, so after one pull-down it stays true across later loads until a pull-up. The anchor-info call also assumes the listener was set beforehand. Because this is a pure rename, a test only needs to pin down the current behaviour on both sides. A pull-down that returns the same first album id should still toast, a pull-up should not, and the anchor info should still be pushed after a pull-down load. A compile check confirms no stale reference to the old name remains.